The lifecycle observer callbacks have single-letter names (a, b, c, d, e, pr) that say nothing about the event each one handles. Anyone reading or implementing an observer has to open every method body to learn which event it forwards. The callbacks should carry names that state their lifecycle event, so implementations and the dispatch code read correctly at a glance without changing any behavior.

ActivityLifecycleObserver implements DefaultLifecycleObserver through six methods named a, b, c, d, e and pr. Each one forwards a single LifecycleEvent to host.registry. The letters don't follow the order of the lifecycle. a is ON_CREATE, b is ON_DESTROY, c is ON_PAUSE, d is ON_RESUME, e is ON_START, and pr is ON_STOP. That is why pr needed a comment saying the body, not the letter, decides the event. The cause is plain naming, not logic, so I will rename each callback to onCreate, onDestroy, onPause, onResume, onStart and onStop. I will keep every body as it is, and the pr comment can go. I considered just adding comments to each letter method, but that keeps the confusion in place for every other implementer.

The rename has to reach the DefaultLifecycleObserver interface and every implementer. It also has to reach LifecycleEventRegistry.tell, where each case must call the matching new name. Its default branch still sends any remaining event to onDestroy. The comment in onDestroy still mentions "c", and I need to check what it refers to now. A test should send each LifecycleEvent through the registry and check that the matching callback runs and that the right event reaches host.registry.